The fluid canister's item-stack fluid handler changes its stored fluid immediately when fluid is inserted or extracted. If the surrounding transaction is aborted, as with a simulated transfer or a failed multi-step move, those changes stay. Canisters can then gain or lose fluid out of nowhere, and simulation is unreliable. The canister should honour transactions: an aborted insert or extract must leave its fluid contents exactly as they were before.

Right now the insert and extract methods call method_57379 on the stack to write a new FluidData with the updated amount. They ignore the TransactionContext they receive. So any caller that opens a transaction, moves fluid, and aborts finds the canister permanently changed. Extract has one exception: when isInfinite is true it writes nothing, so that path needs no rollback. Insert writes only when taken > 0, and that is also the only case that needs protecting.

Just before each write I want to capture the current component with method_57824, which may be null for an empty canister, and register a close callback on the transaction. On abort the callback writes that snapshot back. If the transaction commits but is nested, the outer transaction can still abort, so the callback should re-register the same snapshot on the parent transaction, found through getOpenTransaction(nestingDepth() - 1). It does this recursively until the outermost level commits. The proper participant/snapshot base classes would be more idiomatic, but the handler is a lightweight wrapper around a stack, and a close-callback helper keeps the change small. Several operations in one transaction each register a callback. I am relying on the callbacks undoing in reverse order so that the earliest snapshot ends up in place, and that ordering needs a check. Tests should cover aborted insert, aborted extract, a nested commit followed by an outer abort, and a committed transfer that persists.